Opening a second YouTube feed screen breaks the first one. When I go back to the first screen and it refreshes, it fetches the other screen's feed instead of its own. Each feed screen should always fetch and match updates for its own feed.

In YouTubeActivityBase, feedUrl is a private static field. Each onCreate overwrites it, so every instance shares whatever URL was set last. Both receivers compare incoming URLs against that shared value. Once a second subclass such as another feed screen opens, the first activity's refresh on resume probably starts the fetch service with the wrong URL, and it ignores or misreads broadcasts for its own feed. The fix is to make feedUrl an instance field, set in onCreate as today, and to update the javadoc so it no longer describes the shared behaviour. I prefer this to re-reading the URL at each use. It keeps one per-activity value that both receivers and the refresh path already consult. I still need to check that no static context reads the field.

The test should build the first activity and then a subclass whose getFeedUrl returns a different URL. It should then mark the channel stale by clearing last_update, so that resuming the first activity triggers a fetch. Finally, it should pause and resume the first activity and assert that the URL extra on the next started service equals the first screen's youtube_feed_url string.